The navigation screen's tests don't cover two behaviours users rely on. Tapping the risk banner should read it aloud through text-to-speech. Pressing back during navigation should ask whether to save the recorded track, and answering no should leave the screen. Both should be checked so a regression in either is caught rather than found by a blind user mid-walk.

The existing navigation tests already drive NavigationActivity to a green risk banner and press the alarm button. Another test pauses navigation through the where-am-I dialog. Neither checks that the banner is spoken or what happens on back. I want both pinned down. I'll reuse the test's `field` helper to read the activity's private `tts` object and make it ready through the Robolectric shadow by firing `onInit` with SUCCESS. Without that, the activity probably won't speak. Then I click `OverlayingLayout`, which is probably what carries the banner tap, and assert that the last spoken text equals `banner(a)`. That is the exact text on screen, not a prebuilt string.

For the back path, I call `onBackPressed` and take the latest AlertDialog. I check that its message is `navigation_save_gpx_question`, so the dialog is the save prompt and not some other one. Then I press the negative button, idle the main looper so any posted work runs, and assert `isFinishing`. The TextToSpeech import is the only support the file needs for this.